On the work order list, pulling down to refresh does not reliably reload the tab the user is looking at. After switching tabs with the tab buttons, a pull-to-refresh can reload a different list and show the wrong "updated" message, so the user sees stale or mismatched data. Pulling down should always reload the currently shown tab, with that tab's message (for the in-progress tab, "Devam Eden İş Listesi Güncellendi"). Separately, we want coverage confirming that when the server cannot be reached, the list shows the connection warning and all tab counters stay at zero.

In IsEmriListesi the tab click handler, while isEmriButonBackDurum is 0, records the chosen tab in GlobalCL.isEmriButonDurum and then applies the 600 ms double-tap guard. The refresh path probably decides which list to reload, and which toast to show, from a different global, GlobalCL.IsEmriListesiDurum. The click handler never updates that value, so after a tab switch the swipe refresh probably acts on whichever tab was set earlier. I set IsEmriListesiDurum to pDurum right next to isEmriButonDurum. I'm not merging the two globals into one because other screens may read either of them, and I still need to check those reads. I also leave the refresh listener alone and just give it the correct state at the point where the tab actually changes. I need to confirm that the back-navigation branch, where isEmriButonBackDurum is not 0, restores IsEmriListesiDurum in some other way.

For the test, I extend the existing tab walk-through. After opening a card on the in-progress tab, I advance the main looper by a second. Then I trigger the refresh. Robolectric doesn't simulate a swipe gesture, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on swipeIsEmirleriListeYenile directly. The test checks that the latest toast is "Devam Eden İş Listesi Güncellendi" and that the adapter still holds 2 cards, so it covers both the right list and the right message. The test then switches to the completed tab as before, which shows the state carries across tab changes.

I also add sunucuyaUlasilamayincaListeUyarirSayaclarSifirKalir. It logs in as the employee, idles, stops the fake server, and opens the work order list from the menu. It asserts that the warning starts with "Sistem Makinasına Ulaşılamıyor" and that the counters read "0 0 0 ". This pins down the failure path, so the screen doesn't crash or show leftover counts when the server is down.